Passwords and other form values containing '&', '=' or '+' get mangled when sent to the server. A user whose password is "se&cr=et+1" cannot log in as typed. Form values should reach the server exactly as entered. Separately, normalising a very short mobile number fails with an unclear error rather than the usual invalid-format message.

Form values are probably concatenated raw into the POST body, so '&' splits the field, '=' confuses the key/value split, and '+' is read as a space. I want a UTF-8 application/x-www-form-urlencoded encoder in CoreUtils. I'm writing it by hand because the platform likely lacks a URL encoder. It converts the value to UTF-8 bytes, keeps ASCII letters, digits, '-', '_' and '.' as they are, and writes every other byte as '%' plus two uppercase hex digits. Masking each byte with 0xff keeps non-ASCII bytes from turning negative. Callers that build POST bodies, such as the login request, still need to be checked so they encode each value.

In the phone normaliser, after stripping '+', the code calls nm.substring(nm.length() - 9) without checking the length, and then reads nm.charAt(nm.length() - 10). A stripped number under ten characters should fail with the same "Invalid mobile phone number format" exception. The test should log in with "se&cr=et+1" and check that the server accepts the password posted as se%26cr%3Det%2B1.